Several SDK screens load their bundled PNG icons from paths under Config.BASE_PATH, and each screen carries its own private copy of the same stream-open, decode, close helper. These include the bank pay screen, the main pay screen, the change-pay-type screen and the register screen. The copies are identical, so any fix to how icons are read has to be made in four places and can drift. The icon-decoding logic should live in one shared place that every screen uses, with unchanged visible behaviour.

In BankPayActivity a private static decodeResource(ResourceLoader, String) opens the resource with loader.openResource(path), hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. An IOException from close is only printed. It is used for the cancel icon and the back-button icon. PayActivity and ChangePayTypeActivity carry the same helper, and RegisterActivity has a variant that builds its own ResourceLoader. That copying is the whole problem, because the code itself works.

The natural home for this is ResourceLoader, since every caller other than RegisterActivity already holds one and only needs openResource plus the decode. I'll give ResourceLoader an instance method decodeResource(String path) with the same semantics as today's helper. It should pass a possibly null stream to decodeStream, which then probably yields a null bitmap, skip close when the stream is null, and swallow close failures. Callers then become loader.decodeResource(...). A static utility class would also work, but it would split the loading concern across two types for no gain. After the switch, each activity's imports of BitmapFactory, InputStream and IOException go away. Bitmap stays where a local Bitmap variable remains, as in BankPayActivity, and goes where nothing uses it any more. RegisterActivity's field initialisers can construct a fresh ResourceLoader inline, as its helper already did.

Other callers of similar private helpers probably exist in the files I haven't checked, so I should search the project for openResource followed by decodeStream. A test on ResourceLoader.decodeResource should pin down three things. A valid path returns a non-null bitmap. A missing path returns null without throwing. The stream is closed after decoding.